In JumpPlayer, the loops that walk `rivalList` and `orbits` fetch each element into a plain `Object`, null-check it, and only then cast it to `Slope` or `TargetingOrbit`. That extra temporary makes the loops noisier than needed. Tidy them so each element is read straight into its typed variable, with behaviour left unchanged.

Three loops have the same shape: the slope-collision loop over `rivalList`, the orbit update loop that kills orbits when `effectTimer` is 0, and `clearOrbits`. Each one iterates from `size() - 1` down to 0, stores `get(i)` in an `Object`, and casts only after the null check. Since casting null to a reference type gives null without throwing, I can cast right away into `Slope slope` or `TargetingOrbit o` and null-check that variable. Nulls are still skipped and the loop bodies stay as they are. The casts are needed at all probably because the lists are untyped, which I still want to confirm.

One edge case: if a list ever held a non-null element of the wrong type, the ClassCastException would now be thrown one statement earlier. It is the same exception at the same point in the iteration, so nothing observable changes. I am leaving the reverse iteration alone because the bodies may remove or kill elements. Existing tests for collision and orbit clearing should pass unchanged, and a list containing a null entry should still be skipped quietly.